In the shopping cart, a line whose product is sold out does not show its price or quantity. The row shows the "已售罄" state but leaves the price and "x" count fields empty. Users should still see what the item costs (for example ￥299.00) and how many they put in the cart (for example x2). That way they know what they held before it ran out.

In the branch of getView that handles a cart line with its ProductInfo, the code calls Utils.decimalFormat on getPrice and getSalePrice but throws the results away. The holder's txtProductNum and txtProductPrice are never filled on that path, so a sold-out row renders without price or quantity. The status checks that follow decide on-sale versus "已下架". Because they sit after this point, setting the two text views up front covers every status, sold out included. That is better than repeating the same setText calls in each stock branch. The count comes from getCartInfo().getQty() on curreShoppingCartFilter, and the price is the sale price run through Utils.decimalFormat with a ￥ prefix.

Further down, two places call statues.equals("2"). The comment there says statues stays null when the product list is non-null but ProductInfo is missing, so that call would throw. I'll flip it to "2".equals(statues) in both spots. A test should add a line for a size with no stock and qty 2. It should check that the row shows "已售罄", "￥299.00" and "x2".